The cargo search screen has three problems. When the user types quickly, a slow reply for older text can overwrite the results for what is now in the box. The history chip rows are measured with too small a per-chip margin, so rows wrap wrongly. Clearing search history leaves the old names in the popup. Results should always match the current text, and clearing history should empty the popup.

The search request captures `keyword` and, in `success`, either hides `rl_search` when it is empty or fills the results. It never checks whether the edit box still holds that keyword. Responses for a fast typist can arrive out of order, so a stale reply can win. The simplest guard is to compare `keyword` with `search_edit_text.getText().toString()` at the top of `success` and return if they differ. I considered cancelling in-flight calls, but that needs support from `HttpUtils` that I would have to look into first. One edge case: if the box has been cleared, a late reply for older text is ignored, and the empty-keyword path still hides the panel. That path runs only when the empty keyword itself is what got sent.

The chip-row width code adds a fixed `margin` of 10 per chip. The chips actually carry 16 px in total across left and right margin, so the sum comes out short and rows overflow. I will set it to 16 and say that in the comment. In the clear-history handler, the cache is reset but `goodsNameTempList` keeps its entries before `showSearchGoodsPopup(true)` runs. It needs clearing too. Tests should cover an out-of-order response being dropped, and the popup showing nothing after a clear.